The member view model's coroutine continuations are hard to read and maintain. Each one checks for a failed result through an unclearly named helper in an unrelated appcompat class, publishes through a bare single-letter method, and implements Function2 without type arguments. Their intent should be obvious to a reader, with behaviour unchanged.

Today ShopMemberLevelListContinuation.invokeSuspend starts by calling j_2.E(obj), imported from androidx.appcompat.widget, which is unclearly named. Its position at the top of invokeSuspend probably means it rethrows a failed Result. The method then casts value to List<MemberLevelModel>. If the list is not null, it pushes it through memberLevelList.k(list), which is probably LiveData's setValue. The class also implements raw Function2, so generics warnings come up around it. I plan to use ResultKt.throwOnFailure and setValue by name, and to parameterise Function2 as <Object, Object, Object>. That keeps the erased signature identical and avoids guessing at narrower types for invoke and create.

The sibling continuations in the member VM package (update, add level, update level, member list, open card, card detail, member detail) have the same shape, so they get the same treatment. Any other users of j_2 still need a look. The null check stays as it is: null skips the update and an empty list is forwarded. The unchecked cast stays too. A test should confirm that a failure result still throws, that a non-null list reaches memberLevelList, and that null leaves it untouched.